ResultSubscriber's text mode only accepts a TextListModel.Loader.TextSubscriber. It cannot forward its collected lines to any other SimpleSubscriber. That ties it to one caller for no real reason. Any SimpleSubscriber should be able to receive the joined text result.

Today the mode-1 constructor of ResultSubscriber takes a TextListModel.Loader.TextSubscriber and stores it in payload. Two later paths cast payload back to that type. One is the failure branch, which forwards the lines collected so far as text rather than as an error. The other is the success path, which joins the lines and calls onNext with the result. Both paths only use onNext, which SimpleSubscriber already provides. So the narrower type adds coupling and gives nothing back.

I widen the constructor parameter to SimpleSubscriber and change both casts to SimpleSubscriber. How the text is built and forwarded stays the same. A similar move elsewhere, where LastLoginTimeSubscriber takes an emitter and kind directly instead of a specific callback class, fits this direction. Existing callers that pass a TextSubscriber still compile, because it is probably a SimpleSubscriber subclass. That needs confirming. A test should check that a plain SimpleSubscriber receives the same joined string, on completion and on failure.